The activity for adding and editing assignments is hard to read and easy to break. Its broadcast receivers compare message types against bare numbers (2, 10, 7, 9), with comments explaining what each number means. It registers for account broadcasts using a hard-coded action string, and some names give no hint of their purpose. It also has a leftover unused local and a builder call that looks duplicated. I want this cleaned up so the code states its intent directly and stays in step with the rest of the app. Behaviour must not change.

The activity has two broadcast receivers. The account receiver reads the integer "type" extra and treats 2 as account data and 10 as "network disabled". The completion receiver treats 7 as "assignment saved" and 9 as "assignment data for editing arrived". The only link between those numbers and the message types the network layer sends is an inline comment. If anyone renumbers the types in `ProtoMessageHandler`, this screen silently stops reacting. `ProtoMessageHandler` already defines named constants for these types, and the log lines here already use the names `ACCOUNT_DATA`, `ADD_ASSIGNMENT_COMPLETE` and `SHOW_EDIT_ASSIGNMENT`. So the fix is to compare against `ProtoMessageHandler.ACCOUNT_DATA`, `CONNECTION_ERROR`, `ADD_ASSIGNMENT_COMPLETE` and `SHOW_EDIT_ASSIGNMENT` and drop the comments. Before I swap them, I need to check that those constants really hold 2, 10, 7 and 9. Otherwise this turns into a behaviour change.

The same problem applies to the receiver registration in onCreate. It builds an IntentFilter from the literal "AccountMessageReceiver". `AccountActivity` exposes `ACCOUNT_STRING_ACTIVITY`, presumably the action it broadcasts with, so I'll reference that instead. I need to confirm the constant's value equals the literal, or registration breaks and the friends panel never fills. The activity's own filter already uses its `ADD_ASSIGNMENT_STRING_ACTIVITY` constant, so this makes the two registrations consistent.

Naming comes next. `gvMain` reads like a leftover GridView name, but the field is a ListView bound to `R.id.userList`, so `userListView` is honest. I have to rename every use of it: the field, the assignment in onCreate, setAdapter, and both `setListViewHeightBasedOnChildren` calls. In the friend loop, `userC` becomes `friend`, which matches `getFriendList()`. These are purely local renames with no external references.

Two small dead bits remain. The assignment-saving path casts `getApplication()` to `Analytics` into a local that is never used, because the tracker comes from the static `Analytics.getTracker()`. I can delete that line. The cast would only have mattered if the application class were not `Analytics`, and in that case it would have thrown, so removing it cannot break anything that works today. The other bit is in the branch that builds a fresh assignment user with submitted, started and completed set to false. There, `setUserId(id)` is called on the builder right before build(). This looks like a repeat of a call made earlier in the same branch. I'll check the builder setup just above it and drop only the second call if the id is already set. If it isn't, removing the call would produce users without ids on the server.

I deliberately stay away from restructuring, such as merging the two receivers, turning the if chain into a switch, or moving the string constants elsewhere. The goal is readable intent without touching control flow. One detail to keep: the second receiver uses two independent ifs rather than else-if. With distinct constant values that is harmless, and I'll leave it as is.

This is a refactor, so any test should confirm that nothing changed. A test should broadcast each `ProtoMessageHandler` type to the activity's receivers. Account data should make the users panel visible and populate the list with the current user first, followed by friends. A connection error should stop refreshing. Add-complete should finish the activity with RESULT_OK. Show-edit should cancel the pending resend. It should also check that a broadcast with the `AccountActivity.ACCOUNT_STRING_ACTIVITY` action reaches the receiver, and that newly created assignment users still carry the right user id.